When a video recording starts on the Camera2 path, the camera only begins feeding the recorder after recording has already been requested. If that setup fails, nothing is reported; the error is just printed. So the recorder can start before any frames reach it, and a failed camera session looks like a normal recording. The chosen frame rate also never reaches the camera. Preparing a recording should mean the camera is really streaming to the recorder at the requested frame rate, and the caller should learn whether that worked before recording begins.

Right now `prepareVideoRecorder` only takes the recorder's input surface and stores the video size. It calls the callback only when `getSurface` throws `IllegalStateException`, so on success the caller never hears back. The real work happens in `startRecording`. It sets `recording`, returns quietly if `device` or `recorderSurface` is null, stops the preview, and builds a capture session for `previewSurface` and `recorderSurface` with a `TEMPLATE_RECORD` repeating request. Every failure there, whether a thrown exception or `onConfigureFailed`, ends in `printStackTrace` or a silent null session. Session creation is asynchronous, so `startRecording` returns before frames flow. The `fps` argument is accepted but never used.

I want to move the session setup into `prepareVideoRecorder` and make the callback the single signal of readiness. It receives null only after `setRepeatingRequest` succeeds and `previewRunning` is set. It receives an exception for a missing device or preview surface, for `onConfigureFailed`, and for any `CameraAccessException` or `IllegalStateException` on either side of the async boundary. I also want to set `CONTROL_AE_TARGET_FPS_RANGE` to `(fps, fps)` so the requested rate reaches the camera. `startRecording` then shrinks to setting `recording = true`, since by then the session already exists. Another option is to keep the session in `startRecording` and give it a callback of its own. That would still leave a window where the recorder is started against a surface nobody feeds, and the interface already passes a callback into the prepare step, so this is the natural place.

There are edge cases. `setVideoSize` now runs before the readiness check, so the size is recorded even when preparation fails. `stopPreview` runs before `createCaptureSession`, so a failure afterwards leaves the preview stopped. The caller probably needs to restore the photo session on error, and that path still needs a look. A fixed `(fps, fps)` range may not be among the device's supported AE target ranges; I should check whether the caller clamps `fps`, or the request could be rejected. The callback fires on `handler`'s thread once the session is configured, and on the calling thread for the early failures, so the controller must not assume it runs on the UI thread.

The controller side has to change with this. It must call `MediaRecorder.start` and switch the UI only from the success callback, and handle the failure case by releasing the recorder and closing the output file. Other `CameraDevice` implementations may need to honour the same contract of calling the callback once, with null on success. A test should pin down several things: the callback is called exactly once, with null only after the repeating request is set; it gets an error when `device` or `previewSurface` is null and when configuration fails; the record request targets both surfaces and carries the fps range; and `startRecording` no longer creates a session.